The `Resource` state checks `isLoading`, `isError` and `isSuccess` are becoming function calls instead of properties. The account-creation screen still reads them as properties, so it no longer compiles. It needs updating so the build passes and the progress and error handling keep working as they do now.

Both observers in `CreateAccountFragment` branch on `resource.isLoading` and `resource.isError` as properties. A loading state sets `accountModel?.hasProgress` to true. An error state clears the flag and calls `showError(requireContext())`. Once `Resource` exposes these checks as functions, every property access is a compile error. The fix at each site is to call them with parentheses. The branch order and everything inside the branches stay exactly as they are, so loading is still checked before error, and the flag is still cleared on failure so the button recovers.

I could keep property-style aliases on `Resource` so callers need no change. That would leave two ways to ask the same question, so I'd rather migrate every caller. The same update is needed in the chat-info, crypto-progress, login, email-check, password-reset, key-generation and device-login code, and probably in other places that still need a look. A test should pin down two things: a loading emission turns progress on, and an error emission turns it off and shows the error.